The skin background helper used by our custom search and settings views exposes methods with one-letter names. Call sites like skinHelper.o(attrs, 0) or skinHelper.p(resid) give no hint of what they do, which makes these views hard to read and maintain. The helper should have self-describing method names, used consistently by every view, with no change in behaviour.

Right now each skinnable view, such as PersonSearchUserView, builds a d_2 helper around itself in its constructor and calls o(attrs, defStyleAttr) to read the background attributes. Some constructors pass 0 as the style. setBackgroundColorId forwards to r(colorId) behind a null check. The setBackgroundResource override calls super first and then p(resid), also null-guarded, so early calls made before skinHelper is assigned are skipped. Nothing here is broken. The trouble is that o, r and p say nothing, and the same opaque calls repeat across many views.

I'd rather give the helper's methods real names, loadFromAttributes, onSetBackgroundColorId and onSetBackgroundResource, than add comments at every call site or keep the old names as aliases. Comments would drift apart, and aliases leave two ways to do one thing. The declarations in d_2 need the matching names. Every caller has to switch at the same time or the build breaks, so I still need to search the project for other uses of o, r and p on this helper. Arguments, null checks and the super-then-helper order stay exactly as they are. A clean compile is the main check. A test should also confirm that a background resource or color id set on a view is still reapplied after a skin switch.